When the app starts, the launcher checks the version, but nothing happens afterwards if the server offers a newer release. On a fresh install with a newer version published, the user should still reach the login screen. The app's known version should then reflect the published one. A dialog should offer the update, and accepting it should download the package and hand it to the system package installer. Without this flow, users never receive updates from inside the app.

Today the start test only asserts that the splash leads to LoginActivity and that Config.Version stays "1.0". Nothing in the test backend publishes a version, so the update path never runs. I want the launcher to read the latest entry from the backend's "versions" list, store its version string in Config.Version, and show an alert when it is newer. The alert's positive button (labelled 下载, "download") should fetch the apk and start an ACTION_VIEW intent with the type application/vnd.android.package-archive. The splash activity's code, and probably the backend helper's "versions" handling, still need a look to confirm how Config.Path is set to the download location.

The download runs off the main thread, so the test can't check the started activity right after the click. It polls with waitUntil until the splash has a started activity pending, then inspects that activity. I keep the splash Activity in a variable because the installer intent is started from it, and next() moves on to login. The download also has to finish before the intent fires. Otherwise the file could be partial when it is handed to the installer.

The test should pin down four things. The version string becomes "1.1". The dialog's positive button triggers the install. The intent carries the correct action and MIME type. The file behind the intent's data URI is the same length as what Config.Path serves. Comparing byte lengths against a fresh read of Config.Path checks that the file was fully written without hardcoding a size. I also need to confirm that a file-scheme URI is used so that getPath() resolves locally.